The link-click handler in CustomLinkMovementMethod stores its URL checks in booleans whose names do not match what they test. For example, "email" holds the "tel" check and "secure" holds the "http" check. Readers are easily misled. The names should describe each check, and behaviour must stay exactly as it is.

Right now, after a leading "/" is expanded to a full site URL, the handler sets five booleans from substring checks and calls onLinkClicked(url) if any of them is true. The names are crossed. "http" holds the "https" check, "email" holds "tel", "number" holds "mailto", "secure" holds "http", and "forward_slash" holds "www". The comment just below already says that one match is enough and that "http" also matches any "https" URL. So the logic is intended; only the names mislead. I'm renaming each variable after the substring it tests: hasHttps, hasTel, hasMailto, hasHttp, hasWww.

I'm not removing the redundant hasHttps or replacing the substring tests with scheme parsing. Scheme parsing could change which URLs match, and this is meant to be a pure readability fix. The non-short-circuit | stays too, since every operand is a plain boolean. Behaviour should not change. A test should pin down that https, tel, mailto, http, www and leading-"/" URLs still reach onLinkClicked. It should also check that a URL matching none of them still falls through to the default handling.